The load detail documents screen sets up four activity-result launchers: camera, gallery, file picker and permission. Their declared type has an unclear name that says nothing about what the object is. Anyone reading or changing this screen has to trace that type elsewhere before they can see these are managed activity-result launchers. The type should carry a descriptive name at these declarations and wherever else it is used, so the upload flow is easier to follow and safer to change. Runtime behaviour must stay exactly the same.

Right now each launcher comes from calling eb0.r with a contract object (u2 or t2), a callback cast to wx0, and the composer. The result is stored in a local typed as ix1. That name tells a reader nothing. The structure around it matters: the permission callback captures the gallery and camera launchers, and the comment says those must be created first and that the callback is rebuilt when either launcher or the context changes. When the type of those values is opaque, it is hard to see at a glance why that ordering matters.

I plan to rename the type itself to ManagedActivityResultLauncher and update the four locals: cameraLauncher, galleryLauncher, fileLauncher and permissionLauncher. I prefer this over leaving the type as is and adding a comment, because a rename fixes every use site at once. The remembered-callback logic stays as it is: the composer.h key checks, composer.f0, and the order of creation. So does the later call to MapComposables.drawSpinnerDot. This is purely a naming change.

A local rename alone would not compile, so other files have to change too. The class declaration needs its new name, and eb0.r's declared return type probably refers to it. Any other callers that hold or invoke these launchers, probably including the permission callback's class, need the same update. I still need to check the project for remaining references to ix1, and make sure nothing else uses that identifier in a way the rename would break.

Testing is mostly a matter of the build succeeding, with no behaviour change. A useful check is that the camera, gallery and file picker still launch from the documents screen, and that granting a permission still goes on to the gallery or camera launcher as before.